The inkasso edit screen's view model manages its document-download subscriptions in its own ad-hoc way. It extends the plain base view model, keeps a private container for those subscriptions, and overrides onCleared to clear it. Other payment and account view models already rely on the shared disposable-aware view model for this. The goal is for this screen to release its Rx subscriptions through the same shared mechanism when the view model is cleared, with no change in download behaviour. That way subscription cleanup is consistent and there is less boilerplate to get wrong.

Right now InkassoEditViewModel2 extends BaseViewModel and declares its own CompositeDisposable, downloadDisposables. It overrides onCleared to clear that container before calling super. The download flow subscribes to document.observeDownload() on Schedulers.io(), wraps it in RxUtils.observeOnMainThread, and adds the resulting subscription to downloadDisposables. Nothing is wrong with that at runtime. It just duplicates the lifecycle plumbing that DisposableViewModel already gives QuaviNiaViewModel2 and PaymentEditViewModel3 through its disposables property.

I'll switch the superclass to DisposableViewModel and delete the private container, the onCleared override and the CompositeDisposable import. The download subscription then goes into the inherited disposables. I'm relying on DisposableViewModel clearing disposables in its own onCleared, as the sibling view models do. I should confirm that, and also check that it still provides whatever BaseViewModel gave this class. Probably it extends BaseViewModel, but that needs a look. I'm not touching the RxUtils.observeOnMainThread call or the schedulers here, so the threading of success and error callbacks stays as it is.

One edge case is whether anything else in the class still references downloadDisposables. The compiler will catch that. A test should clear the view model while a download is in flight. It should then assert that onDownloadSuccess and the error handler are never invoked, and that loading and documentResult receive no further emissions. A second check should confirm a normal download still posts to documentResult.